Several tests reach into the app's stored settings by building the preferences-backed settings object by hand. Each one repeats the same construction, and some spell out the provider's fully qualified name. The tests should all get at stored settings one shared, readable way, so they stay short and agree on which preferences they read.

Right now MainScreenTest builds a SharedPrefsAppSettings from SharedPreferencesProvider.provideSharedPreferences on the application, passing null as the second argument, just to set the mobile security promo countdown to 1. AppStartTest does the same thing three times, each with the provider's full package name. AppHost does it once more when it waits for the terms. These copies could drift apart. For example, AppHost builds its instance from the launcher activity, while the others use the application. Probably both give the same preferences, but that still needs a look.

I'll give AppHost a static appSettings() helper. It builds the settings from RuntimeEnvironment.getApplication() each time it is called, so it holds no cached state between tests. Every call site then goes through that helper, and the two imports in MainScreenTest become unused. AppStartTest still uses SharedPreferencesProvider for TokenStorage, so that part stays. Behaviour must not change: the promo test should still open MobileSecurityPromoActivity after the remaining visit, and the version, CTN and terms assertions should hold as before.